The static factory FromXml in ImageAndVideoChooseView names its Activity parameter _activity, the same name as the instance field it fills. That makes the assignment v._activity=_activity hard to read. The parameter should get a plain name that cannot be mistaken for the field. Behaviour must stay the same.

Today FromXml(Activity _activity, int LayoutId) gets the LayoutInflater from the parameter's base context and inflates the layout. It casts the root to ImageAndVideoChooseView and then writes v._activity=_activity. Because the parameter shadows the field name, a reader has to stop and work out which _activity is which on each line. The underscore prefix probably marks fields elsewhere in the class, so it is misleading on a local parameter. I am renaming the parameter to activity and updating its two uses: the getBaseContext call and the right-hand side of the field assignment. The field keeps its name, since other code probably refers to it.

PodcastPlayerView has the same FromXml pattern, and I am changing it the same way so the two factories stay consistent. No other call sites are affected, because Java callers pass parameters by position. Nothing changes at runtime, including the catch-and-return-null path, so I need no new test beyond checking that the project still compiles.